The player's gold is stored and accessed under names that describe time: remainingTime, getRemainingTime, addTime. The garage purchase and refund logic reads as if it spends seconds, which misleads anyone working on the economy. Rename this state and its accessors to describe money, keeping behaviour unchanged.

In the equip menu, unequipping an item refunds its full price through addTime, and equipping checks the cost against getRemainingTime. It then charges the item's price minus the refund for any item it displaces, again through addTime. The comments already speak of gold and refunds, and the garage and map screens print the value with a " $" suffix. The field starts at 100 in StageController. So it is really money that is misnamed. The same vagueness exists in the scoreboard, where the race reward is called damage.

I am renaming the field and its accessors in StageController to money, getMoney, setMoney and addMoney. I am renaming every caller in the same pass rather than leaving time-named wrappers, so no misleading name survives. That covers this menu, the GameScene garage header, MenuScreen and the tests. The scoreboard's damage accessors become reward ones. Save and load probably go through setMoney and need checking. Behaviour must not change. The garage test should still see 100, then 20 after buying part 0, then 100 after the refund, and 0 after the swap. The race and cup tests should see money unchanged, or increased by 300 after the cup's last race.